If I pick a second survey folder while a large first one is still loading, the two imports collide. The old load keeps running alongside the new one and writes its rows, counts and file list into the same state. The report can then show a mix of both surveys, and stale rows can stay in the database. Picking a new folder should fully replace the earlier load, so that only the new survey's data and results remain.

Right now `openFolder` resets `photoSize`, `mp4Size` and `fileMap` first and only then calls `parseThread?.interrupt()`. Interrupting does little, because the methane and track read loops only test `line != null`. The old thread goes on reading its file and filling the shared counts, map and table after the reset, and it can still call `callback?.onProgress(100, 0)` or report a failure code for the old folder. So the fix has two sides. I stop and join the previous thread before touching any shared state. Each read loop also checks `Thread.currentThread().isInterrupted`, so the join returns soon instead of waiting for the whole file to parse. I join rather than just interrupt because interrupting alone leaves a window where the old thread still writes after the reset.

An interrupted parse must also stay silent. After scanning the folder, and again before the final progress call, the thread returns quietly if it was interrupted, so it reports neither the -2/-3 failures nor completion. Joining on the caller's thread blocks briefly, but the loops exit within a line, so that should be short. I'd still check how much the old thread has already inserted and whether the new parse clears those rows. The test should pick a big folder, then a normal one, check the leaks come from the second, and confirm the table never stays at the long survey's row count.